Several picker windows (the goods-type, vehicle-type and brand choosers) have malformed class names. Each has an unclear fragment where it should simply end in "Window", like AreaRelationWindow does. The names are hard to read and search for, and easy to mistype. Give them clean, consistent names everywhere they are used. The pickers should behave exactly as they do now.

Screens like PublicGoodsFragment open the goods-type picker through FragmentUtil.popUpWindow. They then recognise its reply in onUserEvent by comparing eventModel.fromClass against the picker's class and toClass against their own class. The chosen ChooseItem's title goes into typeTV, and its id goes into the tag that post() sends as goodsTypeID. The same pattern holds for the vehicle-type picker in Tab2Fragment, PublicCarFragment and AuthCarFragment, for the brand picker in AuthCarFragment, and for the goods-type picker in Tab1Fragment. The only problem is the class names themselves. Each contains a garbled sequence before "indow" instead of a plain "Window".

Routing works by class identity, not by string. A Java rename therefore keeps behaviour as long as every import, fromClass comparison and popUpWindow call moves together. A subclass or wrapper under the new name would break the == checks, so I rename outright. The bundle's "toclass" holds the target fragment's name, not the picker's, so it is unaffected. Still to check are the picker classes' own files and whatever EventModel fromClass they post with, plus any lookup by class name string, such as a manifest or reflection. PublicGoodsFragmentTest's choose() call should keep proving that choosing item "2" sets the text and tag.